The app tests write Play, Message, Rates, Player and VideoProperties rows to the real Parse backend and never remove them. Each run adds more, and once a class passes the first 100 rows a query returns, the screens under test stop showing the rows a test has just created, so tests that passed before begin to fail. After each test, the backend should be back to empty for those classes, so the suite gives the same result however many times it runs. The SDK statics must still be cleared as they are now.

Right now the shared `@After` in AppTestCase, `resetParse`, only calls `ParseReset.reset()`. That clears the SDK's in-process state but leaves every object a test saved on the server. The list screens query these classes and get at most the first 100 rows, so as rows build up across runs, the newest test data drops out of those results. The fix belongs in this same teardown, since every test case extends AppTestCase. I am renaming it `resetBackend` because it now does more than reset Parse.

I could delete the rows through the SDK with a query and `deleteAll`, but that runs into the same 100-row query limit and the rows' ACLs. Instead I send one HTTP DELETE per class to the server's `purge/<class>` endpoint with the master key, which empties the whole class at once. The server URL comes from the `com.parse.SERVER_URL` meta-data in the manifest, so it always matches what the app under test talks to. The master key comes from `backend/config.json`, read with a small regex on `"masterKey"`, which avoids adding a JSON dependency just for this. The application id header is `YOUR_PARSE_APPLICATION_ID`; it probably matches what the app sends, but I still need to check that. The relative path assumes the tests run from the project root, which also needs a look. If the key is missing, `find()` fails and `group(1)` throws, so the teardown fails loudly. I call `getResponseCode()` to make the request actually go out before I disconnect. The purge runs before `ParseReset.reset()`, so the SDK is cleared last.

To verify, I will run the suite several times in a row and check that the list-based tests, such as the forum test, still see their own rows.